The product list adapter's quantity handling is cluttered with statements that do nothing: bare `Unit.toString()` calls after the plus and minus buttons, `lnTemp + 0` assignments, a needless conversion and copy of the row position, and an awkward `+(-1)` decrement. The rate watcher has similar noise. Please tidy these so the code reads plainly, without changing how quantities or rates behave.

The increment handler ends with a `Unit.toString()` whose result is thrown away. The decrement handler does the same after writing `Decrement+(-1)`. In the text watcher, the loop that walks up to the current row adds zero to `lnTemp` on both branches and calls `.toInt()` on `i`, which is probably already an Int. Afterwards it copies `position` into `p` only to loop over `0..p`. None of this affects results. I'll drop the dead statements, write the decrement as `Decrement-1`, compare `i++` to `position` directly, and loop over `0..position`. One thing to check is that `lnTemp!! + 0` also asserted non-null. If `lnTemp` could ever be null on entry, that throw inside the try would go away. It is probably always set before this point, but I want to confirm that before removing it.

In the rate watcher, I'll make the locals `val`s with non-null types, since `lcPrevRate` is a literal. I'll also drop the `as Product` casts, which `userList` being `ArrayList<Product>` already makes redundant. A test should confirm that plus raises quantity by one, and that minus lowers it by one only when the value is nonzero and not below one. It should also confirm that typing a quantity stores it in `nqty` for that row alone.